With two saved accounts, choosing the first one from the account drop-down on the login screen does not log in as that account. The username and password fields show the chosen account, but the login goes through with the wrong account, probably the one saved last. Picking a saved account should log in as exactly that account and load its client data, for example its client name. Otherwise users who keep several store accounts on one device cannot reliably switch between them.

In LoginActivity's drop-down item listener, the chosen account's username and password go into accountEditText and passwordEditText, and then loadSavedCredentials() runs. The activity's own credentials field is never updated there. The local variable in the listener, also named credentials, shadows it, which makes this easy to miss. Whatever login path runs next probably reads the activity field, and that still holds the values loaded at startup. Once a second account is stored, loadConfig leaves password as "clave456", so those values belong to the account saved last. With one account the two always matched, which is likely why this went unnoticed.

The fix is to copy the chosen username and password into LoginActivity.this.credentials through setUsername and setPassword before loadSavedCredentials() runs. I could instead make the login read from the text fields. But the listener already has the right values, and I would still need to check the other code paths that rely on the field. I still need to confirm that loadSavedCredentials() does not overwrite what I set.

The existing test in AccountJobsTest only stores one account, so it cannot catch this. I'll extend it: save tienda1, then tienda2, and check that loadConfig yields "clave456". The drop-down should list tienda1 at position 0 and tienda2 at position 1. After setting the text to tienda1 and clicking position 0, the test should reach MainActivity with app().clientName equal to "Abarrotes La Esperanza". The waits on the first two login activities should use getNextStartedActivity so those started intents are consumed.